The request class the profession subcategory screen uses to fetch subscription types is named as if it deletes an item. It actually posts an id to the subscriber types endpoint. It should carry a name that matches what it does, so readers aren't misled into thinking the screen deletes something.

In ProfessionSubCategoryActivity, after a subcategory is chosen, the code builds an ItemDeleteRequest from TempCategoryDetails.getSubscriptionCategoryId() and queues it through RequestManager. That class's own doc comment says it posts a single "id" form field to ApiUrls.subscriberTypesUrl, with no security token. Nothing gets deleted, so the name is simply wrong and hides the intent at the call site. I'm renaming the class to SubscriberTypesRequest and moving it, not adding a comment at the call site or wrapping it, because the name itself is the problem.

Behaviour stays the same. The constructor still takes id, listener and errorListener and still uses POST to the same URL. In this activity only the import, the local variable's type and the constructor call change. Other callers of ItemDeleteRequest probably exist and need the same update, so I'll search the project for that name. A compile check is the main guard. A test could assert that the request posts "id" to subscriberTypesUrl.